On the download record screen, the title bar's back button images and the tab view's listener are set through calls that don't match the current title bar and tab view APIs. The screen should use the matching calls so it builds and its back button and tabs still work.

Right now initTitle builds a TitleBarView with USE_NOTIFICATION and sets the title string. It then passes two drawables, k40_tongyong_dbbt_fh_wdj and k40_tongyong_dbbt_fh_dj, to setLeftImages. Further down, the tab view registers its IUITabView.IUITabViewListener through setTabListener. Several UI wrapper methods are being renamed or aligned across the project at the same time: setPaddingRight, setProgressColors, and setPageMargin moving onto IUIViewPager. This fragment has to follow suit. I'll pass the same drawable array to addImageButton and register the listener with setTabViewListener.

I could add a setTabListener alias to the tab view instead. That would keep two names for one thing, so I'd rather call the interface's own method. Everything else stays as it is: the drawable order, the indicator background, and the listener body, where getTabCount and the adapter both take their count from tabTitles.length. addImageButton may place the button differently from setLeftImages, so I still need to check that the back button still appears on the left with its pressed state. A test should confirm the screen builds, the title shows the back image and switches it when pressed, and the tab count matches tabTitles.